The value-model tests only exercise numbers, strings and booleans, so nothing checks that dates and date-times survive conversion to the UI model and JSON serialization. A period range holding plain integers is also unrealistic. The fixtures and tests should use dates for the period and a date-time default value, so regressions in temporal handling get caught.

Today the customer fixture builds its `period` range from `simple(1)` and `simple(9)`. The converter test therefore asserts integer bounds, and the collected type specs list only `std::Boolean`, `std::Number` and `std::String` among the simple types. The serialization test writes the range bounds as `std::Number` and uses `simple(false)` as the restrict-default facet value. Temporal values are never driven through `MetadataValueConverter` or through the Jackson mapper. A period of integers also hides whether the range model preserves the element type.

I'll switch the fixture's range bounds to `LocalDate.of(2026, 12, 1)` and `LocalDate.of(2026, 12, 11)`. Because the fixture is shared, both tests have to follow. The converter test should assert that `getFrom` and `getTo` return `LocalDate` values equal to the fixture's bounds. Its sorted type-spec list gains `std::Date`, placed between Boolean and Number. In the serialization test I'll make the default value a `LocalDateTime` rather than a second date, so both temporal kinds are pinned. The expected JSON should show `std::Date` with ISO strings like "2026-12-01", and `std::DateTime` with "2026-12-11T09:30:00". That also fixes that dates serialize as ISO text rather than arrays or epoch numbers. The production mapping probably needs a check that it really emits those type names.